The windowed timeline over a CENC MP4 source reports each segment's times backwards: the start time comes out as the segment's end and the end time as its start. Callers that work out segment boundaries or durations from these values therefore get wrong results.

Today WindowedTimeline's getStartTimeUs returns source.getTimeUs(currentIndex), and getEndTimeUs returns source.getSegmentStartUs(currentIndex). getTimeUs is the segment's start plus its duration, so the two getters are crossed. For any segment with a non-zero duration, start comes out after end. The fix is to swap the two calls: start reads getSegmentStartUs and end reads getTimeUs. I'll add a short note on getTimeUs so nobody swaps them back. Both getters keep calling checkInBounds first, so neither reads the source with an out-of-range index.

I'm also moving the class onto the new ChunkIndexIterator base. It walks fromIndex through toIndex inclusive. It starts one before fromIndex, so next() has to be called before the first read, and checkInBounds throws NoSuchElementException outside the range. Other subclasses of IndexRange probably need the same move, which still needs checking.

A test should call next() once and check that start equals getSegmentStartUs(fromIndex), end equals getTimeUs(fromIndex), and start is not after end. It should also check that both getters throw before the first next() and after the iterator passes toIndex.